Two pairs of quote requests are crossed. Two of the main-type-145 requests each carry the other's child type: one sends 117 where the server expects 124, and the other the reverse. Likewise, the code-and-market request and the page request each use the other's packet builder. The server therefore gets the wrong sub-command or a wrongly laid-out body, and the replies do not match what the client is waiting for. Each request should carry its own child type and use its own encoding.

Two methods in QuoteRequestSender set main type 145, allocate a 9000-byte packBuffer and record the child type in dispatcher.lastStatus. The first passes recvState through unchanged, and the second pre-increments it. Today the first sets child type 117 and the second sets 124. These values are the wrong way round, so I swap them. I keep setChildType and lastStatus in step in each method, because lastStatus is what reply handling probably matches on. The recvState handling in both methods stays as it is.

The encoder calls are crossed too. The method that sets lastStatus to 11 and sends code and market currently calls buildStringPacket, and it should call buildNamedPacket. The page request with pageId, market, code and the two btPushFixs arrays calls buildNamedPacket, and it should call buildStringPacket. I pick these by what each request's body should hold, not by how the names read. Swapping only the child types, or only the builders, would leave each request still half wrong, so both swaps go in together. I still need to check that PacketEncoder offers overloads of each builder that take these exact parameter lists. The encoder and PacketClient are being reworked alongside this, with status becoming recvState and putShort becoming writeShort, so the callers here have to line up with the new names.

A test should capture the bytes each of these four methods hands to sendData. For the two 145 requests, it should check that the header child type is 124 and 117 respectively and that lastStatus matches. It should also check recvState: unchanged by the first request, and advanced by one and carried in the packet by the second. For the two builder calls, it should check that each body has the layout its request expects.